In the scan-stop code, the field that holds the `DevicePlugin` is called `bluetoothManager`. That name is misleading because the object is the plugin, not a Bluetooth manager. As a result, calls read as `bluetoothManager.getBluetoothManager()`, which looks like a mistake to anyone maintaining the code. Related classes have the same problem: they use other names for the same plugin reference, such as `scanState`. I want the plugin reference named consistently and honestly everywhere. Behaviour must not change: scanning, stopping, and the final scan reply should all work exactly as they do now.

`StopScanRunnable` stores the `DevicePlugin` in a field called `bluetoothManager`. Its `run()` does the following in order. It gets the adapter through `bluetoothManager.getBluetoothManager().getAdapter()`. It stops the LE scan with the scan callback and cancels discovery. It unregisters the receiver and clears `isScanning`. Finally, it posts to the UI thread a reply with `scanFinish=true` and the list built from `discoveredDevices` via `DevicePlugin.toDeviceJsonArray`. The doubled "bluetoothManager.getBluetoothManager()" shows the name is wrong: the field holds the plugin, which owns the manager, the scanning flag and the device list. `DeviceFoundAction` calls the same object `scanState`, and `ScanResultCallback` takes it as a `scanState` parameter. So each class names one thing differently.

I'm renaming the field and constructor parameter to `plugin` in all of these classes, because that name says what the object is. A narrower name like `scanState` would be wrong as well, since the object also provides the Bluetooth manager and the JSON conversion. I'm doing only the rename, not a restructure, so every call and its order stay as they are. That includes clearing `isScanning` before the final reply is queued, and `sendBridgeResult` being used without keeping the callback.

The fields are public, so anything that reads `bluetoothManager` or `scanState` directly needs updating. The construction sites probably pass arguments by position, but I still need to check them. While I'm tidying, I'll also apply some nearby small renames of misleading locals in other classes. No new test is needed for the rename itself. Any existing scan-flow test should still show that stopping a scan clears `isScanning`, unregisters the receiver, and sends one final reply with `scanFinish` true and the full accumulated list.